The two-way bindings for the saved-card edit screen (note, address, city, state, postal code) write the text field's value back into their model fields with a redundant explicit cast to java.lang.String. This clutters the binding class and can draw redundant-cast warnings. The write-back should read cleanly and behave exactly as it does today.

In the sw720dp binding class, each inverse-binding listener reads the current text into callbackArg_0 and then calls setValue on the matching model field (modelNote, modelAddress, modelCity, modelState, modelPostalCode), wrapping the argument in a cast to java.lang.String. Since these fields take string values, the cast is probably a no-op. It is noise left in the generated-style listener bodies and may trigger redundant-cast warnings. The fix is to drop the cast and pass callbackArg_0 straight through in all five listeners. Nothing else in the listeners should change.

This only compiles if callbackArg_0 is already declared as a String or a subtype of it. I need to check its declaration in each listener before editing. If any one of them is typed as CharSequence or Object, removing the cast breaks compilation, and that listener would need its declaration fixed instead. Other layout variants of this binding may carry the same casts, but that is a separate cleanup. Behavior must not change, so a test should type into each of the five fields and check that the model value updates to the same string.